Searching records with a filter that has spaces, ampersands or other reserved characters produces a malformed query, so the server receives a truncated or wrong filter. The model value has the same problem. On top of that, when fetching or parsing the first page fails, the iterator prints a stack trace and hands back an iterator with no data. The caller cannot tell a failure apart from an empty result. Filters and models should reach the server exactly as given, and fetch or parse failures should reach the caller instead of being swallowed.

Right now RecordsIterator builds pathUrl by gluing filter and model straight into the query string. A filter like "tuna & co" therefore splits into a stray parameter, and the space is not escaped. In iterator(), the ParserConfigurationException, MalformedURLException, SAXException and IOException handlers each just call printStackTrace and fall through to return this. The code's own comment admits that doc may then be unset. So a dead server or a broken XML body looks like an iterator that yields nothing, or one that fails later with a confusing error.

For the encoding I'll use URLEncoder.encode with StandardCharsets.UTF_8 on both filter and model. That charset overload avoids the checked UnsupportedEncodingException. It encodes spaces as "+" and "&" as "%26", which is right for a query-string value. The next-page URLs in DarwinParser are rebuilt from the same filter and model, so they need the same encoding. Otherwise page two would still be broken. For errors, I'll rethrow each exception wrapped in a RuntimeException with the original as cause, rather than declare checked exceptions. That keeps iterator()'s signature usable from Iterator-style code. DarwinParser's hasNext catch blocks, which print the trace and return false, should rethrow the same way so that a failure on a later page also reaches the caller.

A test should serve two pages and iterate with a filter containing a space and an ampersand. It should then check the raw query the server received. The decoded query would hide the encoding, so the test server must read getRawQuery. The expected queries are filter=tuna+%26+co at start=0 and start=10. A second test should return truncated XML for the second page and assert that hasNext throws, with the cause preserved.